The points/sign-in screen activity has some sloppy naming that makes it harder to read and maintain. The popup window field is called `menuWindow2` even though the activity only ever has one such popup, so the suffix suggests a nonexistent first window. The loops that copy sign-in data use a misspelled loop variable, `koey`. Please clean these names up so the code reads naturally, without changing behaviour. The popup should still open, show, and expose its number field exactly as before, and the sign-in lists should be filled the same way.

Right now the activity keeps a field `menuWindow2` of type `IintegralPopupWindow`. In the `R.id.integral_ir` branch of the click handler it is created with `itemsOnClick`, shown centered over the `integral_ir` view, and queried for `et_ir_number` through its content view. The trailing "2" implies a companion window that doesn't appear anywhere in the lines I'm touching, so it is probably left over from copy-paste. Separately, two loops iterate `integralData.signInfo.keySet()` with a variable named `koey`. They push each value into `dataList` and the parsed integer key into `dataKey`, and one of them also logs the key through `LogUtils.i`.

This is a pure rename. I'll call the field `menuWindow` and the loop variable `key`. I won't restructure anything else, such as merging the two near-identical loops into a helper. That would be a reasonable follow-up, but it widens the change beyond naming and risks subtly altering the order in which `dataKey` and `dataList` are populated. The two loops do the adds in different orders, and each add still happens once per key. Keeping the edit mechanical makes review trivial.

What else needs care: I have to make sure every reference to `menuWindow2` in this file is updated. The field is private, so no other class can reach it directly. I still need a look at the rest of the file, for example the `itemsOnClick` listener or any dismiss logic, which probably calls `menuWindow2.dismiss()`, and must change in the same edit or the build breaks. I also need to confirm there isn't already a field or local called `menuWindow` that would clash. The loop variable is local to each loop, so renaming it is self-contained.

For verification, compiling is the main check. Behaviourally, a test or manual pass should confirm that tapping the points button still opens the popup and that `et_ir_number` resolves to a non-null view. The sign-in lists should also end up with the same values and keys after both data-loading paths, including the log output of each key.